The send-car screen leaks its location client. Location updates keep running after the activity closes, and calling the map initialization again leaves the earlier client running. Also, when the factory list is confirmed with nothing selected, it keeps a factory id from an earlier pick. Fix both.

Right now `initMap` makes a new `AMapLocationClient` each time it runs and hands it to `LocationUtil` along with `aMapLocationListener`. Nothing stops or destroys the client it replaces. The activity also has no `onDestroy` override, so a client can keep delivering location callbacks to a finished activity and hold it in memory. I'll guard `initMap`: if `mLocationClient` is already set, call `stopLocation` and `onDestroy` on it before replacing it. I'll also add an `onDestroy` override that does the same teardown before `super.onDestroy()`. Both places need the null check, because `initMap` may never have run. I'm keeping the teardown in the activity rather than inside `LocationUtil`, since the activity owns the client's lifecycle.

Second, the factory confirmation loops over `adapter.getData()` looking for the selected row. It only assigns `repairRepairId` when it finds a match, so if no row is selected the old value survives. I'll reset it to an empty string before the loop. A test should check that confirming with no selection leaves `repairRepairId` empty. It should also check that after the activity is destroyed, the client has been stopped and destroyed.